After building a new routine from the routines list and saving it, the user is not offered the chance to log it as a workout. The saved routine should come back to the routines screen, which then offers to log it right away.

Today buildRoutine in UserRoutinesListTabController resets gymWorkoutTemplateModelManager and calls HostActivity.show with BuildGymWorkoutFragment.createArgs(1), but sets no target fragment or request code. When the build screen saves, nothing reports back to the routines screen, so it cannot offer to log the routine. I will call the show overload that takes a target, passing the host's contentFragment and request code 123, since the routines screen is where the log offer belongs. I still need to confirm that screen handles 123. If the context is not a HostActivity, nothing opens, as before.

The log screen also needs work. When it gets no session but has ARG_LOG_WORKOUT_PATH, it should build one from the routine held by the template model manager. If that builder is null, it gets no session. A test should build a routine from the top exercises, type reps into a set, save it, and check that it is saved and that logging is offered.